Several Robolectric tests pick a dialog with ShadowDialog.getLatestDialog() and then interact with it. They fail or turn flaky when work left running by an earlier test shows another dialog afterwards, because the "latest" dialog is then the wrong one. Tests should reliably find the dialog they actually mean to inspect, whatever else is showing, so the suite passes regardless of test order.

Right now, in TableActivity2Test and TableActivity2PreviewTest, each step after a click reads ShadowDialog.getLatestDialog() and calls findViewById on it, for example R.id.g3 for the section dialog and R.id.N2 for the colour list. If some leftover work from a previous test pops its own dialog, getLatestDialog returns that one. The lookups then return null and the `!!` throws. The same pattern appears in the agreement, mode picker, new line, line record and board tests.

I'd rather not idle loopers harder or reset state between tests. That treats the symptom and still leaves the tests at the mercy of timing. The cleaner fix is to choose the dialog by content: the newest dialog from getShownDialogs that is still showing and contains a known view id. I'll put that in a small shared helper, shownDialogWith(id), so every test file uses one definition. The restore prompt in TableActivity2Test uses an inline getShownDialogs().last filter on R.id.i0 without the isShowing check. That is probably worth a second look, since a stale dismissed dialog could match there. Each caller needs an id that exists only in its intended dialog. For rationale and confirm dialogs that means the button id, such as L3. If nothing matches, last throws NoSuchElementException, and that is a clear failure. The tests themselves should keep asserting the same texts and clicks. They should pass whether they run alone or after others.